Two problems in the next-bus info map view. First, the ETA unit label falls through to the warning icon whenever no earlier case matches, so the icon shows even when there is no remark to warn about. It should appear only when the ETA list has two or three entries and the ETA has a non-empty remark; otherwise the label should be blank. Second, when a route has no stops and no usable cached route supplies them, the bus-stops callback is never called. Callers are left waiting, so they cannot clear a loading state or react to the failure.

In the unit label logic, the final `else` sets `unittv` to the `R.string.warning_icon` text unconditionally. Any ETA that misses the earlier branches gets a warning glyph, even if `eta.getRemark()` is null or empty. I'll turn that `else` into an `else if`. It shows the icon only when `maxETACount > 1 && maxETACount <= 3` and the remark is non-null and non-empty. A new trailing `else` sets the label to the empty string, which matches what the nearby branch already does. Because the view is probably reused, setting the blank text explicitly matters: otherwise an old icon could linger.

In the stop lookup, for company 4 and a second company block with the same structure, an empty `r.getBusStops()` triggers a search of `Constant.firebaseBuses`. The search uses the cached route with the same name and bound, or else the group's first route. If that route has stops, the callback gets them. In every other case the method simply returns: the cache is empty (a toast is shown), the company group is missing, or the fallback route has no stops. The caller never hears back. I'll call `busStopsCallback.callback(null)` just before the existing `return` so every failure path reports. Then the success branch needs its own `return` right after delivering the stops, or the callback would fire twice, with the null arriving second. A single null call at the end is simpler than adding a call to each failure branch, and it also covers the case where no company group is found. The existing toast stays. I'll update the comments to say the callback gets null.

Callers of this method now have to accept a null list. I still need to check each implementation of the callback for dereferences. Tests should pin down several cases. An empty cache gives exactly one callback, with null. A fallback route without stops gives one null callback. A fallback route with stops gives exactly one callback, with those stops. For the label, a null or empty remark gives a blank, and so does `maxETACount` of 1 or 4. A count of 2 or 3 with a remark shows the icon.